The editor's modes have no working common base today: the mode base class is empty, so every mode that needs mouse or key input has to implement each listener method itself and work out its own way to reach the diagram and run commands. Modes should share one base that takes a component's mouse, motion and key events, ignores what a mode doesn't handle, and runs commands so the mode can read the result at once.

JomtMode is an empty class. It implements no listener interfaces and holds no state, so a subclass cannot simply be registered on a diagram component. I plan to make it implement MouseListener, MouseMotionListener and KeyListener with empty handlers, so each mode overrides only what it needs. The adapter classes look tempting, but a class can extend only one of MouseAdapter and KeyAdapter, so implementing the three interfaces directly is one way to cover both. The base also holds a protected DiagramComponent, which is where the mode works, and a ViewUpdater for drawing and erasing feedback shapes. Both start out null, and which code sets them still needs a look.

Commands go through a protected fireCommand that passes the CommandEvent to ProjectViewState.getInstance().dispatch. I am not calling execute on the command directly, so there is one dispatch point. dispatch runs the command before it returns, and the documentation has to promise that, because a mode will read the command's result right after firing it. If dispatch ever becomes queued, those callers break. ProjectViewState needs dispatch and executeCommand at the same time, and the remaining doCommand callers, such as the ones in PasteCommand, move to executeCommand. Other uses of the old name probably still need checking. A test should confirm two things: every handler does nothing on a bare JomtMode, and a command fired through fireCommand has run by the time the call returns.